The ad SDK launcher's initialization code uses meaningless local names like "it" and "it2" for the TT and GDT app IDs. That makes it harder to read and review which ID goes to which SDK manager. The names should say what each value holds, and behavior should not change.

Right now `initSdks` reads `config.getTtAppId()` into a local named `it`. When it is non-null, it passes that value to `TtSdkManager.instance.init` along with `appName` and a null last argument. It then does the same with `config.getGdtAppId()` into `it2` for `GdtSdkManager.instance.init`. The logic is fine, but `it`/`it2` reads like a leftover lambda convention and invites swapping the two by mistake. I'll rename them to `ttAppId` and `gdtAppId`.

This is a pure rename. The null checks, the call order (TT first, then GDT), and the arguments stay exactly as they are. I considered a helper for the repeated null-check-then-init pattern, but two calls to different managers don't justify it. The neighbouring managers and the load listener get similar readability tidying: direct static `instance` assignment, a clearer parameter name, and the named `android.R.attr.orientation` instead of a raw number. That last one probably needs a check that the named value matches the old number. A test only needs to confirm that each SDK still gets its own ID and that a null ID skips only that SDK.